The view binding classes declare that they implement Unbinder, but they cannot release the views they attach to their targets. Each binding should be able to release its views when unbind is called. Calling unbind a second time should fail clearly.

Right now SettingViewImage_ViewBinding only works in its constructor. It finds imageViewValue, textViewLabel and imageviewSettingSeeMore in the source view and assigns them to the target. It keeps no reference to that target afterwards, so it has no means to let go of those fields. It also claims to implement Unbinder without a working unbind. The other binding classes, including SettingViewText, SettingViewSwitch, the section titles, IndicatorView and RemoteControlActivity, have the same gap, so I am fixing them all the same way.

I store the target in a field in the constructor. In unbind I copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. I then clear the stored reference and null every field the constructor assigned. I follow the standard Butter Knife shape instead of inventing something new, and the field list in each unbind must match its constructor exactly. A test should bind, call unbind, check that all three fields are null, and check that a second unbind throws.